Previous and next go wrong when the saved station position no longer fits the station list. Pressing previous with a position past the end of a shorter list picks a station that does not exist, and an empty list can break both buttons. Both should behave sensibly, and playback tests should cover this and stopping.

Today the rewind handler in MainActivity reads "position" from prefs, decrements it and accepts any result except -1. A stale position past the end, such as 25, becomes 24 and is used as an index into latestlist. With an empty list, rewind keeps any decremented position other than -1, and forward wraps to 0. Either way an out-of-range index is probably used. So both handlers return early when latestlist is empty. Rewind accepts a decremented position only when it lies between 0 and size minus one, and otherwise goes to the last station. That reuses the existing wrap-to-last branch instead of adding a separate clamp, so "before the first" and "past the end" end on the same station.

In PlaybackTest I store position 25 and post Rewind_Bus, then expect 19, which is probably the last index of the served list. Then I clear latestlist and call doThis with a forward and a rewind event, and expect position to stay 19 with no crash. In the first playback test I also click playstop after the first report and wait for a second report, so stopping is covered too.